When the repair list screen first opens, the cart seems to be loaded twice, once at creation and again on resume. The two loads can overlap and duplicate rows, since results are appended. It should load once on first open and refresh on each later return.

Right now onCreate calls initUI and then initData, and onResume clears mList and calls getShoppingCartList whenever mListView is non-null. Since initUI sets mListView in onCreate, and onResume always follows onCreate, the guard is already true on the first start. So onResume loads too. If initData fetches the cart as well, which is probably what it does, the first start fires two requests. The clear in onResume does not help against overlapping responses, because setListdata appends, and the second response can stack duplicates on top of the first. The existing comment about the first start is also misleading.

I'll drop the initData call from onCreate and let onResume be the single loader, and I'll rewrite the comment to match. I prefer this over removing the onResume refresh, because returning from other screens must still reload the cart. initData itself stays for now. I still need to check whether anything else calls it or whether it does work besides loading. A test should confirm that exactly one cart request goes out on first launch, and one per later resume, with no duplicate rows.